The code that bolds the parking duration inside the "debt duration" text, in the session screen and the about-session screen, computes the span end with a redundant `String.valueOf` wrapper around a value that is already a String. This is noise that hides intent. It should be tidied up without changing what users see.

In both fragments the duration string is formatted into `R.string.text_debt_duration`, the result is upper-cased, and a bold `StyleSpan` is applied from `text.indexOf(dur)` to that index plus the length of `String.valueOf(dur)`. In `AboutSessionFragment`, `duration` is clearly a String, since it comes from `TimeUtils.getDuration(...).toUpperCase()`. In `SessionFragment`, `dur` is passed to `text.indexOf` and is probably a String too. If so, `String.valueOf` just returns the same contents, so calling `dur.length()` directly gives the same span end and reads honestly.

I am leaving the other quirks alone on purpose, so the behaviour stays identical and the change is a pure cleanup. Those quirks are the second `indexOf` lookup and the inclusive span flags. If the duration were null, both forms would fail, because `indexOf` would throw first. The same edit goes in both fragments. A simple check is that the bold range still covers exactly the duration text.